OverlayBadge and DateTimeClock have members whose names say something other than what they do, and that makes the layout code hard to follow. The badge method called getTextHeight returns the primary text's measured width, not a height. The cached field named cachedWidth holds the secondary text's descent ratio. The band arithmetic in draw uses placeholder names like xxx and ooo. On DateTimeClock, progress(long) sets the shown time and hasFocusableChild() returns it. Please rename these to match their behaviour and update callers such as EpgTimelinePanel, so the code reads correctly. Behaviour should not change at all.

Right now getTextHeight in OverlayBadge returns primaryText.measureWidth(canvas, h). Here h is the canvas height times (relativeHeight - 0.02 - insets[0] - insets[2]), and the method returns 0 when there is no primary text. So the result is a width. Its one visible caller, DateTimeClock, uses it that way: it multiplies each cell's value by widthFactor and 1.3 to get horizontal layout weights, and splits whatever is left of 1 equally between the two spacers. The name says height, and that misleads anyone reading the weight calculation. I'll rename the method to measureTextWidth and reword its comment so it says the value is the primary text's width as a fraction of canvas width, measured at that available pixel height. The behaviour stays exactly the same.

The field cachedWidth has the same kind of problem. It starts at -1, gets filled once from secondaryText.getDescentRatio() on the first draw with progress > 0, and nothing in the class resets it. It is a descent ratio, so I'll call it cachedDescentRatio. I'll keep the -1 sentinel and the lazy fill as they are, because other code may rely on that timing. I could also drop the cache and call getDescentRatio on every draw, but that changes when the value is read, and this work should only rename things.

In draw, xxx is the amount progress takes off the secondary text's vertical band: the usable height, (relativeHeight * canvas height minus padding and the top and bottom pixels), times progress. ooo is that amount times the descent ratio divided by two. The top offset gets xxx - ooo and the bottom gets xxx + ooo, so ooo shifts the band off-centre. I'll name them bandInset and bandShift and update the comment that refers to them. Both stay at 0 when progress is not positive, so the band is not narrowed and not shifted. That edge case has to keep working. Both the right-to-left and left-to-right setOffsets branches use the pair in the same pattern, and both need the same rename so they stay symmetric.

DateTimeClock has two methods with wrong names. progress(long) sets the calendar's time and refreshes, so it should be setTime. hasFocusableChild() returns calendar.getTimeInMillis(), and that name sounds like a boolean focus query, which makes it the worst of the two. It becomes getTime. I have to be careful here: DateTimeClock extends SelectableGroup, and the base class hierarchy might already declare hasFocusableChild or progress with a different signature. A method with the same name and different return type would be a compile error, and one with the same signature would be an override. I still need to check the parent classes to make sure getTime and setTime don't collide with something inherited, and that the old methods weren't meant as overrides.

Callers have to follow the renames. EpgTimelinePanel calls hasFocusableChild() to read the selected clock's time, and calls progress(snapToSlot(...)) in both the step-back and step-forward paths. All three change to the new names. Besides the ten weight lines in DateTimeClock, there are probably other users of getTextHeight on OverlayBadge subclasses or in other panels. A project-wide search should find them, and the compiler will catch any I miss.

No test should see a difference. The useful checks are these. Layout weights for a DateTimeClock at a fixed canvas size should match before and after. The secondary text offsets at progress 0 and at progress 0.5 should stay the same. The 0.5 case is the one the comment works out, (108 - 21.6) * 0.5 = 43.2 px, for relativeHeight 0.1, a 1080 px canvas and zero insets. Finally, calling setTime and then getTime should return the same milliseconds, and the EPG next and previous slot stepping should still land on the same snapped times.